The screens and list adapters look up their views through a project-local helper, BK, and call it in two ways: findById and findView. That gives two lookup paths to maintain on top of ButterKnife, which the app could use directly. The doctor detail screen should bind its photo, name, position, department, good-at, out-patient time, place and fee fields, and its loading spinner, through ButterKnife's own lookup. The same goes for the other activities and adapters that use BK. Every view should resolve exactly as it does now.

In DoctorDetailActivity, bindViews fills each field by calling BK.findById with the activity and a resource id, then casting to the field's type: MyNetworkedCacheableImageView, TextView or ProgressBar. Elsewhere BK.findView does the same job with a View or activity as the root. Nothing in these call sites needs anything beyond what ButterKnife.findById offers. It takes either an Activity or a View and returns the view for that id, so BK is just an extra layer of indirection. The fix is to import butterknife.ButterKnife and point every call at ButterKnife.findById. I also drop the zj.health.patient.BK import.

I could delete BK outright, or keep it as a thin delegate and change nothing at the call sites. A delegate would leave the findById/findView split in place and keep the wrapper around, so I replace the calls directly. Whether BK itself can be removed depends on whether any other code still refers to it, and that needs a look. ButterKnife.findById is generic, so the explicit casts are no longer needed. In this file I keep them anyway, to avoid touching more than necessary. The line that breaks before .findById is fine and only needs the receiver renamed.

The same swap is needed wherever BK is used: the doctor list adapter, the pay-list and treat-card adapters, the week article detail and the register order pay activity. findView becomes findById there too, and in some of those places the casts can go. The modules that import ButterKnife probably need it as a dependency, and their build setup should be checked. A test should check that each screen still inflates and that its bound fields are non-null, with the correct type, after binding, for example on the doctor detail screen.